The file properties screen repeats the same error handling for several exception types when it opens OLE and Open XML documents. Each copy prints the stack trace, ends the session and returns. I want this simplified so each outcome is written once, with no change in behaviour for any failure, making the code easier to read and maintain.

When opening the OLE file system, a FileNotFoundException and an IllegalStateException are handled identically: print the trace, end the session if it is non-null, and return. A separate catch between them also calls loadFromExtras before returning, and that path must stay distinct. In the Open XML branch, the catches for FileNotFoundException, SAXException, URISyntaxException, IOException and IllegalStateException around constructing OpenXmlDocument all print, end the session and return. I will merge each group of identical blocks into a single multi-catch.

In the OLE block I pair FileNotFoundException with IllegalStateException. They are unrelated types, so the multi-catch is legal, and the fallback to loadFromExtras stays in its own catch. In the Open XML block I drop FileNotFoundException and catch only IOException. FileNotFoundException is a subclass of IOException, and a multi-catch rejects subtype pairs. Because every one of those handlers did the same thing, nothing is lost. Multi-catch needs Java 7 source level, so I still need to confirm the build allows it. A test should check that each exception type still ends the session and returns, and that only the other OLE failure falls back to loadFromExtras.